The scanner dialog builds its child-fragment transaction by constructing the fragment library's internal `BackStackRecord` and calling internal methods on it. These are not public API and can break or vanish with library updates. The scanner should be added to its container through the supported public fragment transaction API instead.

Right now `BarcodeScanFragment` creates the scanner child only when `scannerFragment` is null. It does this by constructing `new BackStackRecord(childFragmentManager)`, calling `doAddOp(R.id.fragmentContainer, scannerFragment, null, 1)`, and committing through the opaquely named `i(true, true)`. All of these are internals of the fragment library. The name `i` is unclear, and its boolean pair probably selects a commit that tolerates state loss. The op code 1 appears to mean an add. I'll get a public `FragmentTransaction` from `childFragmentManager.beginTransaction()`, use `add(R.id.fragmentContainer, scannerFragment, null)`, and commit with `commitAllowingStateLoss()`, which I read as the documented equivalent. I'll also swap the import.

A plain `commit()` is probably not a safe swap. It can throw if the state is already saved, and the old call likely allowed state loss. The result listener is still assigned before the add, so result delivery to this fragment is unchanged. Other call sites use the same internal pattern and should be converted the same way. A test should check that the scanner ends up in `R.id.fragmentContainer` just once and that results reach this fragment.